The follow-list presenter calls helpers through names like `a.s.u` and `a_2`. From these names you cannot tell what they do: one builds the request parameters, another fills in paging, another loads the avatar. Readers have to chase them down to follow the code. These calls should go through clearly named helpers, and the request and the list rows should behave the same as now.

Right now FollowListPresenter builds its follow-list request with `a_2.e("type", type)`, which seeds a LinkedHashMap. It then calls `a_2.a(pageNo, params, "page", 10, "limit")` to add the page number and a page size of 10 before posting to "/user/follow/list". In the row binder, `u.a(mActivity, url, imageView, R.drawable.ic_avatar_default)` loads the avatar with a placeholder. None of these names say what they do. Other presenters (ThumbListPresenter, BlacklistPage, ShopOrderPresenter, UserIndexActivity, UserVideoListPresenter) use the same helpers, so this is a shared cleanup rather than a local tweak.

I'm routing the map building through `MapHelper.newMap` and `MapHelper.putPaging`, and the avatar load through `AppHelper.loadImage`. I'm not inlining the map code into each presenter, because several callers share it and one helper keeps them consistent. I keep the argument order and values identical: "page", 10, "limit", same URL, same placeholder drawable. That way the request body and row rendering don't change. `putPaging` puts the page first and the size second into the LinkedHashMap, after "type", so the key order matches a seed-then-page sequence. I'd still check that the old paging helper ordered its entries the same way. I also need to confirm that `AppHelper.loadImage` behaves the same as the old loader for null or empty avatar URLs. A test should check that the posted params equal {type, page, limit=10} in that order.